The screen-scaling helpers on Actor have names that say the opposite of what they do. Enemy movement, knockback, the right-edge clamp at 720, tower badge offsets and missile travel are all horizontal distances, yet they go through a helper named for the Y axis. Anyone reading Enemy would assume horizontal motion is scaled by the wrong dimension and might "fix" it, breaking layouts on non-default aspect ratios. The helpers should be named after the screen dimension they actually scale by, with every call site updated and gameplay behaving exactly as it does today.

In Enemy, every horizontal quantity but the spawn x goes through Actor.scaleAlongY. That includes the knockback step added to posX and subtracted from knockback, the 50-unit recovery margin past minX, the random drift target for velocityX, the 720 clamp on posX, the spawn offset of 100 for type 5, moveSpeed, and the knockback taken from GameConfig.knockbackForce. Vertical values such as velocityY use Actor.scaleUniform. On its face this looks like a consistent axis mix-up. It is not. The helper scales by the screen's width, and only its name points at Y. The same holds in BulletManager, where the helper named for X is used next to the Y-named one, and its real effect is height scaling.

The cause is naming, not arithmetic. The output of these calls is already what the game needs, so horizontal motion fits the screen width. The danger is that the names invite a wrong correction. Someone swapping scaleAlongY for scaleAlongX in Enemy would, for example, scale the 720 clamp and the drift range by height. Enemies would then stop short of, or overshoot, the right edge on any screen whose aspect differs from the design.

I can see two ways to fix this. One is to edit call sites to use the "correctly named" helper. That changes behaviour everywhere, so I reject it. The other is to rename the helpers after the dimension they use: scaleWidth for what is now scaleAlongY, and scaleHeight for what is now scaleAlongX. Renaming keeps every computed value identical and makes each call read truthfully. Swapping the two method bodies would fix the names too, but it would silently invert every existing call. So I rename and leave the implementations alone.

Every caller has to move in the same step, or the build breaks. Enemy's call sites span the update states, the spawn setup, the state changes in the 900s and the damage handler. Missile's carrier and missile travel, Projectile's visibility threshold at 60, TowerSprite's position and badge translations, and BulletManager's spread patterns also need updating, along with further files. Calls to scaleUniform stay untouched. I still need to grep the whole project for any remaining scaleAlongX or scaleAlongY, including reflection or string references, and check that Actor's own internal uses are renamed consistently.

Edge cases are mostly about keeping the values bit-for-bit the same. The knockback loops compare this.knockback against 0 after subtracting a scaled speed, and the state change fires when posX exceeds minX plus the scaled 50. Both depend on the exact float the helper returns, so the rename must not touch the body, not even a reordering of the multiplication. The clamps at 720 in states 1 and 2 compare against and assign the same scaled value, and that must stay the case.

A test should pin the behaviour rather than the names. On a screen whose width and height ratios differ, scaleWidth(720) should equal the previous scaleAlongY(720). An enemy driven past the right edge in state 2 should settle exactly at that value. A knockback sequence with a fixed delta should reach state 1 on the same frame as before. In the same spirit, BulletManager's cross pattern offsets should match their earlier positions. Once the rename lands, the project should build cleanly with no references left to the old names.